The translation component's batch paths, both offline and online, are written against types and methods whose names are unclear: a single-letter-soup observable type, a merge call, a scheduler field and subscribe calls that don't match the RxJava 2 API the project otherwise uses. That makes the code hard to read, review and build reliably. I want these paths expressed with standard RxJava 2 calls. The behaviour must stay the same: each text piece is translated separately, the pieces run off the main thread, and the results are put back together in their original order before the callback fires.

Both batch paths in this component follow one pattern. The code builds an array with one observable per text piece and merges the array. It subscribes the merged stream on a background scheduler, passes it through RxSchedulers.applySchedulers(), and hands the result to an observer. The offline path builds each piece with ObservableCreate. Its source lambda calls translate() for that index, casts the emitter to ObservableCreate.CreateEmitter, emits one TranslateResult and completes, and then an identity map runs on the result. The online path gets one observable per piece from RetrofitManager's translationText. The two observers, MessageBuilder and MultNetDisposableObserver, each keep a SparseArray keyed by piece index, so results that arrive out of order still land in the right slot.

The trouble is only in the names. The element type, the static merge, the scheduler constant, the transform step and the terminal call all go by identifiers whose meaning is unclear. The role of each is clear from its position in the chain: a static call that takes an array of observables, a scheduler, a call that takes a transformer, and a call that takes an observer. So I can map them onto Observable, mergeArray, subscribeOn, compose and subscribe. The two lambda and callback types become ObservableOnSubscribe and Function. The scheduler is probably Schedulers.io(), since this is blocking translation and network work. Sibling activities such as FavoritesManagerActivity and TextHomeActivity are getting the same kind of rewrite, so I'll follow their style and write io.reactivex.schedulers.Schedulers.io() fully qualified.

I could go further. I could replace the ObservableCreate and emitter cast with Observable.fromCallable, and drop the identity map. That would be cleaner, but it changes construction details I don't need to touch. I'd rather keep the structure as it is and fix only the vocabulary, so the behaviour stays easy to check against what is there now. The cast to ObservableCreate.CreateEmitter stays. That means the ObservableCreate this file uses has to be RxJava 2's, because mixing 2 and 3 would make the cast fail to compile. I still need to check that import.

Several things have to agree for the code to compile. RxSchedulers.applySchedulers() must return an RxJava 2 ObservableTransformer so that compose accepts it. The Retrofit service's translationText needs to return io.reactivex.Observable, which depends on which call adapter RetrofitManager installs. MessageBuilder and MultNetDisposableObserver must implement the RxJava 2 Observer. The array is raw-typed Observable[], so I'll get unchecked warnings, but mergeArray accepts it. UrlDownloadRequest is moving to the rxjava3 packages while this file uses io.reactivex, so the build needs to carry both libraries. I should confirm the dependencies allow that.

On edge cases: merge gives no ordering guarantee. Correctness depends entirely on the index-keyed SparseArray and on each piece emitting exactly once. The loop runs from size - 1 down to 0, but each observable is stored at its own index, so the order of construction doesn't matter. If textArray is empty, mergeArray completes at once without emitting, and I should check that the observers' completion handling copes with that. If one piece errors, merge ends the whole stream, same as today, so nothing changes there.

A test should run several pieces through the offline path and through the online path with pieces finishing in shuffled order. It should assert that the assembled text follows index order and that the callback fires exactly once. It should also check that translate() runs off the main thread and that results reach the callback on whatever thread applySchedulers targets. One more case worth covering is a single piece, and an empty array to see how completion is handled.